The social-icons edit screen no longer matches the current shared confirm-dialog and result-finishing helpers, so its close path is out of step with the rest of the app. Closing with unsaved changes must still ask "keep editing" or "discard", keeping the primary colour on "keep editing". Closing after a transition must still return an OK result.

In the close handling, the screen calls finishWithResultOk() with no argument when hasTransitionAnimation is set. It builds ConfirmData with title, body, yesLabel, noLabel and yesLabelColorRes. It passes fragmentManager and a finishIfNotConfirmed object to ConfirmDialogFragment.show. Those names are probably no longer what the helpers accept, so I move this call site over to them. finishWithResultOk now takes the activity explicitly. ConfirmData uses titleRes, descRes, positive and negative button text, and colorNegative. show takes supportFragmentManager and an onActionClicked callback.

The mapping needs care. "Keep editing" was the yes label and carried the primary colour, so it becomes the negative button and colorNegative gets colorPrimary. "Discard" becomes the positive button. I don't rewrite the finish-on-discard logic. I keep FinishIfNotConfirmed and call it from inside the lambda with the clicked value. A test should check that "discard" finishes the activity, that "keep editing" leaves it open, and that the OK result is still set only when hasTransitionAnimation is true.